The script handler that pushes a 1-or-0 flag from a UI option reads a state entry, through an accessor, that the UI state class no longer uses that way. Point it at the entry other callers now use, so scripts get the right flag.

Right now pushMembershipCheck reads Display.uiState.membershipOption through getValue((byte) 4). It pushes 1 when that value equals 2 and 0 otherwise, and it grows intStack by one slot. The UI state entries are being realigned across the project. Callers that used to name waterQuality in setOption now pass Display.uiState.sounds, and reads of other entries move from getValue to getStatus or similar accessors. This handler still uses the old name and accessor, so it would either not compile or read the wrong entry. The fix is to read Display.uiState.sounds through getState((byte) 4), keeping the same byte argument and the same comparison with 2.

I am keeping the stack arithmetic, the ternary and the exception-wrapping text unchanged, so script-visible behaviour differs only in which entry is sampled and through which accessor. The comment still speaks of a "membership option" and probably needs a look to see if it still describes what is read. A test should set the sounds state to 2 and to another value and check that the handler pushes 1 and 0 and raises the stack size by exactly one.